The Fast2EntranceCard crashes when its server data carries fewer than three book ids for the cover thumbnails. The code that loads the three small cover images assumes the list always has at least three entries and reads each position unconditionally, so a shorter list throws and takes the card, and probably the page, down with it. The card should instead show whatever covers it has, leaving the remaining slots untouched, so that sparse data from the backend no longer crashes the app.

Right now attachView fetches band_1_icon, band_2_icon and band_3_icon and then calls bookCoverList.get(0), get(1) and get(2) with no check on size. Each id is passed through Long.parseLong and DensityUtil.getBookCoverUrl, and ImageLoader displays the result with the default ImageOptions. The comment above these calls even says attachView expects at least three entries. Nothing enforces that, though, so an empty list or one with one or two ids throws IndexOutOfBoundsException inside attachView.

I'm guarding each call separately on bookCoverList.size() being greater than 0, 1 and 2. That way a list of one or two still fills the leading slots, and an empty list skips all three. I'm not bailing out of the method early, because the code after these calls sets the click listener on left and has to run no matter how many covers there are. I also considered looping over the list, but with three distinct ImageView variables, three small guards keep the code readable without adding a view array. The comment changes to say that up to three entries are drawn. Slots with no id are left in whatever state the layout gives them, probably the placeholder, and I'm not hiding them here. Whether bookCoverList itself can be null is decided where it gets parsed. That still needs a look.

This doesn't cover a non-numeric id, which still throws NumberFormatException from Long.parseLong. Tests should bind the card with lists of size 0, 1, 2, 3 and more than 3, and assert there is no crash. They should also check that only the first min(n, 3) icons get a display request and that the click listener is still installed.